MessageFragment is hard to read because several names say the opposite of what they mean or say nothing. The flag that is true while a page of older messages is being fetched is named as if loading had already finished. The listener for the notification-triggered message fetch has a cryptic abbreviated name. The scroll callbacks use meaningless argument names. I want these names to describe their purpose, so that the pagination guard and the listeners can be understood and changed safely. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the fragment keeps a boolean, isLoaded. loadMessagesRequest sets it to true before it sends the request. The success listener mListener clears it after it refreshes the adapter and restores the selection, and the inline error listener clears it as well so a failed page can be requested again. The onScroll handler asks for the next page only when firstVisibleItem is 0, mNextToken is not null, and the flag is false. The comment already says the flag is "true while a page request is in flight". The name says the reverse, so anyone reading the scroll condition as "not loaded" would misread the guard.

The cleanest fix is to rename it to isLoading. Each assignment and the negated check then read exactly as they behave. I could instead invert the flag and keep a name meaning "loaded". That would mean flipping every assignment and the condition, and it would fit worse with the existing comment. A straight rename keeps the logic identical and needs nothing to be reasoned through again. All five places that touch the flag live in this fragment: the declaration, the set in loadMessagesRequest, and the two clears, plus the read in onScroll. Since it is private, nothing outside the class should refer to it.

Next, I rename mNotListener to mNotificationListener. "Not" reads like a negation, but the field is the listener passed to getMessage in the notification-driven path at the end of the class. Its only use is that call, which I update to match. It is a private field too. The scroll listener's parameters go from arg0/arg1 to listView and scrollState, which is a purely local change. onScrollStateChanged keeps its empty body.

No behaviour changes, so there are no new edge cases. If tests exist, they should pin down the current pagination contract. Scrolling to row 0 with a token present triggers exactly one request while it is in flight. A successful response allows another request. An error response also re-enables a request. With no token, no request fires. The notification fetch should still go through the same listener.